The application object exposes its OrderController through a field named errorHandler. That name is misleading: callers use it for HTTP requests, service loading and order refreshes, not for handling errors. The field should be named for what it actually holds, so code that reads it no longer suggests error handling.

In BonusFetchThread.run, the thread takes activity.app.errorHandler as its OrderController. It then reaches back through controller.app.errorHandler to call httpGet for the bonus endpoint. The same field is read across many other classes, including OrderCreateTask, SlugbaLoader, RefActivity, friendActivity, the nakrutka threads and the dialog runnables. Most of them use it for network calls and order logic. So the problem is purely the name. I rename the application's field to orderController instead of adding an alias next to the old name. Two names for one object would keep the confusion alive.

A Java field rename has to reach every reader in the same change, or the build breaks. So I update this file's two uses together with all the others. I also have to rename the field's declaration and initialisation in the application class. Local variable names such as errorHandler in OrderRetry and ShowUpdateDialog can stay for now. Behaviour does not change, so a successful compile is the main check. A quick run that fetches bonuses can confirm the wiring is intact.